Fragment argument keys, request codes and service URLs are typed as bare string and number literals across several fragments. Writer and reader have to spell each key the same way, and changing an endpoint means hunting down every copy. These values should be defined once and referenced everywhere, with no change in behaviour.

In this list fragment, the "SEARCH_STRING" key is typed twice. newInstance uses it to store the search term, and onCreate uses it to read the term back. A comment even warns that the two must match. The suggestions endpoint is also hard-coded as a literal URL inside the autocomplete request. Other fragments repeat the same pattern: "LINK_STRING" and "TITLE_STRING" in the media controller, "ADD_LINK" in the web view, a bare 10 passed to onActivityResult, and the ringtone matcher URL. I want all of these to become named fields on a shared Constants class in com.mp3.searcher.v1. I prefer that over private constants in each fragment because some values, such as the request code, are shared between a caller and a target fragment.

Each constant has to hold the same value as the literal it replaces, with the URL still taking the encoded query appended as before. Only the way the values are referenced changes. The "null" fallback when there are no arguments stays exactly as it is. Files that don't import Constants yet need the import. A test should round-trip newInstance and onCreate for each fragment, and check that the suggestion URL built for a given input matches the old one.